In the report page setup, header or footer text that contains a "|" (for example "Smith | Jones") does not come back intact after saving and reloading the settings file. Margins typed in millimetres need to reload as the same value in points. Separately, a colour and font sample with no font set should still show its sample text. Page layouts should survive a save and reload unchanged.

The page settings file is one "|"-separated record: saveOptions concatenates margins, alignments, colours, font fields and the header and footer text with '|' between them, and loadOptions splits on '|' and passes HeaderText and FooterText straight to the setters. A "|" inside the text therefore splits into extra fields and shifts every field after it. I will write the bar in text fields as the BAR_CODE marker on save, and have loadOptions turn BAR_CODE back into '|' with changestr for both header and footer. Changing the delimiter or adding quoting would break existing .rps files; a marker only touches text that actually contains a bar. The save side probably needs the matching replacement for both texts, and other free-text fields written into the record should probably get the same look.

The round-trip test in the page setup test will type "Smith | Jones" into TFFooter, switch CHMesUnits to "mm." and enter 12.7 in LATop, then save and reload and expect footer text intact and a top margin of 36 points, alongside the existing left margin, header and footer-background checks and the whole-settings comparison. I also want ColorFontSample, painted with no font assigned, to draw its text instead of nothing; the test paints it into an image and expects some black pixels, so paint probably needs a default font when none is set.